In tool mode, the step tab keeps showing yesterday's count after midnight. It should switch to today's 0 when the system's date changes, just as the notification does once the user has agreed. The test for tool mode should pin this down.

Right now the receiver for ACTION_DATE_CHANGED that posts DateChangeEvent is only registered inside initAppServices, which runs after consent. Tool mode probably never gets that far, so the step tab never hears about the new day and keeps yesterday's figure. I'm moving the registration into the application's startup so it happens in either mode. That also removes the need for the dateReceiver field and its null guard. Separately, StepNotification will read StepRepository.getTodayStep rather than raw preferences, so a stale date reads as 0 without anyone resetting the steps. The AppServicesTest case changes to match by backdating the last date.

In ToolModeTest, after the existing "7500" check, I backdate StepPreferences' last date by a day and send ACTION_DATE_CHANGED. I then idle the main looper and assert the view tree shows "0" and no longer shows "7500".